The screen scale factors are named backwards: `scaleX` holds the height ratio and `scaleY` the width ratio. Every drawing and layout call has to remember to cross them, and new code easily gets it wrong. The names should match their axes, and on-screen results must not change.

This marquee's draw code resets the paint to size 20 and then multiplies it by `ScreenAdapter.scaleY`. It also multiplies `offsetX` by `scaleY` and `baseY` by `scaleX`, and the class comment states that crossed pairing. The cause is in `ScreenAdapter`, which sets `scaleX = sh/480` and `scaleY = sw/800`. I could just write clearer comments, but that keeps the trap in place. So I swap the two assignments so that `scaleX` follows width and `scaleY` follows height.

That swap is only safe if every reader flips at the same time. That includes this file, `CanvasDrawer`, `ScaleUtil`, `NumberDrawer`'s bitmap scaling, `LevelAdapter`, and the menu and level activities. Here, text size and x both move to `scaleX`, and y moves to `scaleY`. On a 5:3 screen the two factors are equal, which hides any mistake. A test should use something like 1280x720, which gives `scaleX` 1.6 and `scaleY` 1.5. It should check that the marquee's text size and position come out in the same pixels as they do today.